The update code refers to the install state type and the application-context holder by opaque names: `zza` with a field `a`, and `n_2` imported from an unrelated package. That makes the update flow and its tests hard to read and easy to misuse. These types and the status field should carry descriptive names that say what they hold, so that the snackbar helper, the main activity and the update tests read plainly.

Right now the install state handed to `InstallStateListener.onStateUpdate` is a `zza`, and its status integer sits in a field called `a`. `UpdateSnackbarHelper` reads `installStateUpdate.a` and acts only when it equals 11. `MainActivity2` builds the `UpdateComponent` from an `n_2` that wraps the application context and a boolean, and the name says nothing about that. The test does the same in its `reset` setup, records `state.a` into its list of states, and builds a `zza(2)` to check that a non-downloaded status shows no snackbar. Anyone reading these call sites has to look up the class to learn what it is.

I'll rename `zza` to `InstallState` and its `a` field to `installStatus`. I'll also give `n_2` a home in the `update` package as `AppContextHolder`, since it only serves `UpdateComponent`. The type names make the intent clear, so I'm not adding wrapper accessors. Every place that uses these names has to move together: the snackbar helper, `MainActivity2`, this test, the definitions themselves, and probably other users I still need to check. This is a rename only. The constructor arguments stay the same, and so do the test's assertions and the status-11 check. The existing tests should still pass unchanged in meaning: recorded states are read from `installStatus`, and a state built with 2 does not bring up the "App Update Almost Done" snackbar.